Tapping the background of the personal trainer video screen has to keep triggering the same trainer action, index 1, on this fragment. TrainerClickListener now takes its index first, like IndexedClickListener, so this screen's wiring has to follow that order.

Right now `rootLayout` gets `TrainerClickListener(this, 1)`, with the fragment first and the index second. Next to it, `nextButton` uses `IndexedClickListener(3, this)`, which puts the index first. `TrainerClickListener` is probably being changed to that index-first order. If so, the old call either stops compiling or, if some overload still accepts it, hands the wrong values to the wrong parameters. The fix here is to pass `1` and `this` in the new order. The behaviour stays the same: a tap on the root layout still dispatches index 1 to this fragment.

I could keep a second constructor in the old order for backwards compatibility. I'd rather not, because two argument orders for one listener invite exactly this kind of mix-up. The `ClickDispatcher(this, 2)` and `FragmentIndexClickListener(this, 2)` calls are different classes, so I leave them alone. Any other place that constructs `TrainerClickListener` still needs a look and the same reordering. A test should pin down that a click on `rootLayout` reaches this fragment with index 1. The mute observer and the toolbar buttons need no change.